TextView.drawSprites still refers to SpriteSheet for its sprite-part table, image array and clipped-region drawing. That class's role has moved into GameCanvas, so the TextView file does not line up with the rest of the code. The dialog's choice arrows and indicator icons draw through drawSprites, and they must keep drawing exactly as they do now once everything points at GameCanvas.

Right now drawSprites walks TextView.spriteFrames[group][frame] in steps of three. Each triple gives a part index and an x and y offset. For every part it looks up SpriteSheet.spriteFrames[part]: slot 0 picks the image, slots 1 to 4 give the source rectangle, and the optional sixth entry is a transform. It then calls SpriteSheet.drawRegion and centres the part by subtracting half its width and height. GameCanvas is becoming the owner of the images array, the spriteFrames table and the clipped draw call, which here is named drawClipped. Related renames elsewhere include drawUi→drawSprites, drawText→drawOutlinedString, drawBox→drawPlaceholder and SpriteList→EntityList. So this method has to point at GameCanvas.images, GameCanvas.spriteFrames and GameCanvas.drawClipped.

I keep the arithmetic exactly as it is. That covers the half-size centring, the anchor of 0 and the check for length == 6 that falls back to a transform of 0. Only the references change. I am not adding a forwarding shim in SpriteSheet, because that would keep two names alive. I still need to confirm that drawClipped takes the same parameter order as drawRegion. A good check is to render the choice arrows at 88,104 with blink frames 0 and 1 and see the same pixel positions and flips as before, including parts whose table entry has only five values.